ProfileActivity imports AnalyticsTracker2 twice, once as AnalyticsLogger and once as AnalyticsTracker. It also imports AuthViewModel as ProfileViewModel. These aliases hide the real types. A reader can easily think the screen talks to two separate analytics services, or that it has its own dedicated view model. I want the screen to refer to these classes by their real names so the code says what it actually uses. Behaviour, event names and the logout reset must stay exactly as they are. The same aliasing cleanup is being done across other screens and views.

Right now the file brings in com.zensarix.business.analytics.AnalyticsTracker2 under two alias names. AnalyticsLogger is used once, for reset() in the logout path. AnalyticsTracker is used for every getInstance().trackEvent(...) call in the email edit, email verification and preference switch handlers. The view model is declared as ProfileViewModel by viewModels(), but ProfileViewModel is just AuthViewModel renamed at the import. Because of that, the activity looks like it uses a profile-specific view model, when it really pulls an AuthViewModel from its own store.

Nothing is broken at runtime. Both analytics aliases resolve to the same class, so reset() and trackEvent go to the same object. The problem is the reading cost. Anyone searching for AnalyticsTracker2 or AuthViewModel usages misses this file's call sites unless they also search for the aliases. Someone new to the code could also "fix" a supposed split between a logger and a tracker that does not exist.

I could keep one alias and drop the other, for example keep AnalyticsTracker. That still leaves a name that isn't the real type, and other screens are being changed to use AnalyticsTracker2 directly. So I drop the aliases altogether and use AnalyticsTracker2 and AuthViewModel as plain imports. I am not renaming the classes themselves. That would touch many more files and is a separate decision.

The edits are mechanical. I replace the two aliased imports with a single import of AnalyticsTracker2. I change AnalyticsLogger.reset() to AnalyticsTracker2.reset(). Every AnalyticsTracker.getInstance() becomes AnalyticsTracker2.getInstance(). The view model import and the property type become AuthViewModel. The event strings stay exactly as they are, including "click_profile_edit_email", "d_profile_verify_reminder" and all the switch on/off names, along with the call order in each handler.

I also need to scan the rest of the file for any remaining reference to AnalyticsLogger, AnalyticsTracker or ProfileViewModel, since any of them would fail to compile once the aliases are gone. I should also check that nothing else in the package declares a real class named ProfileViewModel or AnalyticsTracker. If one existed, it could silently resolve instead of failing. Removing the duplicate alias shouldn't change how reset() or getInstance() resolve. Both are already reached through the same class, which suggests companion or static access on AnalyticsTracker2, but that probably deserves a glance.

Since behaviour must not change, a successful compile catches most mistakes. Beyond that, a test should pin down that the switch handlers still send the same on/off event names for checked and unchecked states. It should also check that logout still calls reset() on the analytics tracker, and that the activity's view model is an AuthViewModel. If there are existing instrumentation or Robolectric tests for this activity, running them unchanged is the main check.